Picking a different unit from a field's dropdown does nothing useful today: the class behind the click is an empty constructor that discards what it receives, so the selection never changes and the typed number stays as it was. Choosing a unit should make it the selected one, and the current number should be converted into it so the quantity stays the same.

Right now MenuItemClickAction only has a constructor that takes the input field, the clicked index, the option list, the clicked DropdownOption and the state holding the selected unit, and it stores none of them. The comment above it says the click is meant to write the chosen option into the state and close the menu, but nothing does this. I am making it a B3.a_2 action that keeps all five arguments. When it runs, it reads the previously selected option and the field's parsed value. It rescales the value by the previous factor divided by the new option's factor, formats the result through ValueFormatter with a precision argument of 4, and writes that into field.state. Only after that does it set the selected unit to options.get(index).

I convert before switching the unit because the previous factor has to be read first. If the field is empty or unparseable, or no unit was selected before, I skip the conversion and only update the selection, so a blank field never turns into a number. Whether the menu closes is probably handled by the caller, and I still need to check that. A test should pick a unit with a known factor ratio and confirm the field holds the rescaled, formatted value and the new unit is selected. It should also confirm that an empty field stays empty while the selection still changes.